Several test classes each build a PackageInfo by hand and register it with the Robolectric shadow package manager to fake an installed app. The same three or four lines recur everywhere. Tests should declare "this package is installed, at this version" in one call that they share.

In TencentSocialTest, share() loops over the app names. For each one it creates a PackageInfo, sets packageName and calls shadowOf(h.app.getPackageManager()).installPackage. ChannelJobsTest, PayRulesTest, SmsJobsTest and GameActivityTest do the same. TencentPayTest already has a private install(pkg, version) that also sets versionCode, because its QQ wallet cases depend on the installed version (99 versus 100). That helper is the right shape, but it is private to one class. I'll promote it to the shared Harness as h.install(String, int) rather than copy it into each test class.

Where the version doesn't matter, callers pass 0. Here, the loop body becomes h.install(app, 0), and the shadowOf and PackageInfo imports go away. In other files, shadowOf stays wherever it is still used for other things. The behaviour should stay the same, so the existing assertions are the check. TencentPayTest's version-sensitive cases in particular confirm that versionCode still gets through the shared helper.